The ad path that runs when a player cannot afford a default hint is still labelled as an interstitial in the activity and the ads presenter contract, but what it actually loads is a rewarded ad. The misleading names make the hint-credit ad flow hard to follow. The names and comments should say "rewarded ad" throughout, with no change in behaviour.

Today the activity keeps an interstitialRequested flag. On the relevant event, if hintManager.getCredit() is below the price of the default hint version, it calls expressionAdsPresenter.loadInterstitialAd() and stores the returned Boolean. A false result leaves the flag clear, so the request is retried on the next event. The contract's own doc says the call returns true once the rewarded load is requested. The presenter implementation calls adsManager.loadRewardedAd with weak references to its callbacks. So the only thing interstitial about this path is the name. I could leave it and add a comment, but a wrong name on a contract method will keep misleading callers.

I rename the method to loadRewardedAd in ExpressionAdsContract, in the presenter's override and at its internal call site. In the activity I rename the flag to rewardedAdRequested and reword the comment. The credit check, the retry-on-false behaviour and the dismissal of the coin shop dialog stay exactly as they are. Anything else that calls or mocks loadInterstitialAd, such as tests or fakes, probably needs the same rename to keep compiling. A test should confirm that one request is made when credit is short, and that a false return leads to a retry on the next event.